The five character cards (talents, equipment, resources, skills, attributes) each copy the same setup: card style, refresh on showing, setData, clear and rebuild. They also differ in layout for no reason: talents and equipment stack plain labels in a VBox, while the others use a GridPane. The cards should share one common behaviour and look, so that fixing or restyling one fixes them all.

Today every card keeps its own `model` field, and some also keep a `ruleset` field that is never read again. Each adds the "card" style class and listens on `sceneProperty` to refresh once the card is in a scene. Each `refresh()` clears its children, returns if there is no model, and then builds labels. TalentCard and EquipmentCard extend VBox and add one Label per entry. The grid cards also set an hgap of 20 and count rows by hand. I am pulling this into an abstract `CharacterCard` on GridPane, since the grid layout covers the one-column cards too. Each subclass then only implements `fill()`. A varargs `addLine` takes the next free row from `getRowCount()` and wraps each cell with `String.valueOf`, which removes the hand-kept row counter and the string conversions.

The null-model case keeps working because `fill()` only runs when the model is set. Ints, "-" and names all go through `String.valueOf`. TalentCard still takes the ruleset in its constructor, but it no longer stores it. A test should check that calling `setData` twice gives rows that start at 0 and are not doubled.